MfaMobileNumberVerificationFragment, along with several other screens, is moving its injected `sessionManager` dependency from `SessionManager` to `DynamicOverlayManager`. The fragment's members injector still declares its provider, constructor, `create` factory and `injectSessionManager` setter in terms of `SessionManager`. As long as that holds, the injector no longer matches the field it fills, and the dependency graph cannot be wired for this screen. The injector should accept and assign a `DynamicOverlayManager` for that field, so the fragment gets the intended dependency and the app builds again.

Today `MfaMobileNumberVerificationFragmentMembersInjector` holds a `Provider<SessionManager>` named `sessionManagerProvider`. It takes that provider in its constructor and in the static `create` method. Its `injectSessionManager` takes a `SessionManager` and writes it to `instance.sessionManager`. The fragment field is becoming a `DynamicOverlayManager`, so the setter's parameter type must match it or the assignment won't compile. The class comment already warns to check the declared type before swapping an implementation, which is exactly the mismatch here.

The fix is a type swap only. I replace the `SessionManager` import with `DynamicOverlayManager` and change the provider field, the constructor parameter, the `create` parameter and the `injectSessionManager` parameter. I keep the names `sessionManagerProvider` and `injectSessionManager` as they are, not renaming them to fit the new type. The names mirror the fragment's field, which is still called `sessionManager`. Renaming them would ripple into every caller for no gain. The other providers and their order stay the same, so argument positions at call sites don't shift. The part that probably calls `injectSessionManager` with `sessionManagerProvider.get()` needs no edit, since the types line up once the declarations change.

Other code has to move with this. The fragment's `@Inject lateinit var sessionManager`, the separate `MfaMobileNumberVerificationFragmentInjector` setter, and the similar injectors for `UserAuthenticationPhoneNumberEntryScreen` and `FuelPriceLockReLockNewPriceScreen` all need the same type change. Whatever component or module builds this injector via `create` or the constructor still needs a look. It must now supply a `DynamicOverlayManager` provider, and a binding for that type has to exist. A test should check that after injection, the fragment's `sessionManager` is the exact instance the provider returned. It should also confirm the graph compiles with no leftover `SessionManager` binding needed for this screen.